The user step of the registration flow no longer builds. Its view contract now exposes the name, email, phone, phone type, loading state, Next-button state and terms acceptance as properties rather than getter and setter functions. The email and Google registration request bodies now use their wire field names. A create-user error can also arrive without a description. The step's presenter has to work against these contracts again while keeping its current behaviour: validation gating Next, restoring saved data, saving before the request, and showing the right dialogs, including when the error has no description.

Right now the presenter drives its view through explicit accessor calls: setNextButtonEnabled, getContactName, getEmail, getPhone, getSelectedPhoneType, getAreTermsOfServiceAccepted and setLoading. restoreRegistrationInProgress passes view::setContactName and view::setEmail as references. The request bodies are built with named arguments name, acceptTerms, googleToken and tosAccepted. The generic Error branch passes result.description straight into showErrorDialog.

All of that breaks at once. RegistrationUserStepView now declares var email, var contactName and val areTermsOfServiceAccepted. The user-step view implementation now overrides var phone, var selectedPhoneType and var phoneInputPosition. From Kotlin, a property's accessors cannot be called as getEmail() or setContactName(...), and no such function references exist any more. UserEmailRegistrationBody and UserGoogleRegistrationBody now name their parameters username, email, phone, terms_and_conditions and access_token, so the old named arguments no longer resolve. showErrorDialog takes a non-null String description and a nullable CreateUser.Button. The `.orEmpty()` I need points to description being nullable on the error result, and button probably is too.

The fix is to use property syntax everywhere: reads, assignments, and the safe-call assignment attachedView?.loading = false in the error handler. I could add getter and setter functions to the interface so the old calls keep working. That would give every view two ways to do the same thing and would fight the property-based implementations, so I won't. For the restore path I could write a bound property reference to the setter, but a small lambda assigning view.contactName = it is clearer. It keeps the takeIf(String::isNotEmpty) guard, so empty saved values still don't overwrite the fields. For the missing description, the interface keeps a non-null String, so I normalise at the call site with orEmpty(). The dialog then shows an empty description instead of the presenter having to fail or branch. The button passes through unchanged because the interface now accepts null.

Some behaviour must stay exactly as it is. The when over CreateUser.Result still lists GoogleTokenIsInvalid before the generic Error, so the Google dialog still wins. Loading is still cleared before branching on any result and on the error path. Phone and personal data are still saved before the request. The arguments local copy is still what lets the Google branch smart-cast and read accessToken. Name validation is still length >= 3 on the current contactName. Next is enabled only when all four checks pass. One thing to keep in mind is that assigning contactName or email probably calls setText on the field, which fires text watchers like typing does. Restoring data may therefore re-enter onAnyInputModified, as it likely did before.

This depends on changes elsewhere. The view implementations need the property overrides. CreateUser drops internal, probably because its Button type now appears in a public view signature. The photos step presenter needs the same nextButtonEnabled change. Other presenters that talk to these views, such as the business step with its now-nullable showLocationError message, still need a look.

A unit test with a mocked view should pin down the following. onLoad sets nextButtonEnabled to false. Input checks enable Next for a name like "Ana" and not for "Al". The email body carries the name as username, the terms flag as terms_and_conditions, and the view's email. The Google body carries the access token as access_token. An Error result with a null description reaches showErrorDialog as an empty string along with its button. GoogleTokenIsInvalid shows the Google dialog. loading goes true and then false on both success and failure.